When the Corrupolut mob animates, its head snaps out of its intended orientation. The animation overwrites the quarter-turn the model gives the head, so the head ends up facing the wrong way. The head should keep that base turn and still follow where the mob looks.

In the animation method, `cabeza.field_78796_g` is assigned `netHeadYaw / (180F / π)`. That is a plain overwrite. The head gets a quarter-turn when it is built in the constructor, and this overwrite throws it away on every frame. The head then faces forward along the body axis instead of its rotated pose. The arm swing and head pitch lines handle different axes or parts, and I'm leaving them alone.

The fix is to add the converted yaw on top of the constructor's -1.5708F rather than replace it. I could instead take the offset out of the constructor and the model geometry, but that changes the model's rest pose for other consumers. The offset-plus-yaw approach also keeps the current yaw behaviour relative to that base.

The constant should match whatever the constructor sets, and that still needs checking. The test should call the animation with zero netHeadYaw and assert that `cabeza`'s yaw equals -1.5708F. Its existing reflection helper should be generalized to return the ModelRenderer so it can read both fields.